The timer card crashes when the remote channel reports a data-set change with no URIs or with a null list, when it should just ignore that update. It should act only on a close or add-one-minute URI. The card also still imports the logger from its old package, which has to be updated.

Right now `onDataSetChanged` calls `datasetUris?.get(0)`. On an empty list that throws an index error. On a null list the value is null, but the guard only checks whether `uri.toString()` is empty. A null uri turns into "null", which is not empty, so the code reaches `uri!!` and throws. The guard never stops either bad case. I'll take the first element with `firstOrNull()` and return on null, which covers both a null list and an empty one, and drop the `!!`. The old empty-string check only caught a uri whose text is empty. Such a uri matches neither `URI_CLI_TIMER_CLOSE` nor `URI_CLI_TIMER_ADD_ONE`, so falling into the `when` does nothing. The stopwatch and big timer cards probably have the same pattern and should get the same handling.

The `Logger` import moves from `util` to `logging`. A test should pass a null list, an empty list, a list starting with each known URI, and an unknown URI. It should check there is no crash and that only the first URI is acted on.